Several local variables in the media list helpers have names that mislead or say nothing. `tmplist` holds the items that are kept. `videoFile` holds any file name, and images go through it too. The same kind of naming turns up in neighbouring classes. The goal is names that say what each variable holds, so readers stop misreading the code, with behaviour left exactly as it is.

In `removeMarkedItems`, the list that collects unmarked items is called `tmplist`. It is not temporary at all, because it is the return value. When an item is dropped the loop steps back with `i--`, and every other item goes into that list. In the directory scan, `file.getName()` is stored in `videoFile`. That name is then passed to `DownloadUtils.getMediaType`, to `getSliderKey`, and to the `MediaItem` constructor. It is not always a video: `getMediaType` returns image or video, so the name suggests a filter that does not exist. I'll rename these to `remaining` and `name`. I'll do the same in the neighbouring classes, for example `m` to `mediaType`, the `key2`/`key3` pair to `widthKey`/`heightKey`, and `favoriteX` to `favorite`.

This is a pure rename, so I'm not touching any logic. That includes the `i--` step-back and the unreachable slider branch, which already has a comment explaining it. Every use within each method has to change together, otherwise the code won't compile. The only risk is shadowing. A local `name` could collide with a field or outer variable, so I should check the enclosing class for that. No new test is needed. The existing tests for `removeMarkedItems` and the directory listing should still pass unchanged, which confirms that order and contents are preserved.